The fragment-level lazy parameter suppliers still build DI arguments with a project-local DiParams wrapper and a magic leading argument. They should hand Koin its own parameters holder instead, so that injected components get a list Koin understands directly and all these suppliers stay consistent.

Right now ScreenCallback's index-0 branch wraps the activity's base context in a mutable list and passes it to a DiParams constructor, along with a leading 2 whose meaning is unclear. The type is imported from app.di. Several other suppliers do the same thing, and the DiParams type comes from different packages in different files. The factories that consume these values are being retyped to Koin's Scope and ParametersHolder. So any supplier that still returns DiParams would probably fail the cast when a factory reads its parameters.

I'll build an org.koin.core.parameter.ParametersHolder from the same list and pass null as the second argument, matching most of the sibling suppliers. I'll drop the 2, since ParametersHolder has no such argument. The context stays the single element. I still need to check that no other code refers to DiParams, and whether null is correct where the two-argument form is used. A test should check that index 0 returns a ParametersHolder whose only value is the base context.